The taper (ahusamiento) orders depend on small helpers that cannot be reached from anywhere else in the module. These helpers read numbers from a list argument, get a tree's species name, spread DAP steps across a range and estimate a typical height from a study's trees. Because they are private to one file, other order files cannot reuse them and module-level tests cannot check them directly. They should be usable across the module without becoming public API, and their current behaviour must stay exactly the same.

Today numeroDeLista, nombreDeEspecie, pasosDeDap and alturaTipica are private top-level functions. Each has edge behaviour that deserves direct checks. numeroDeLista accepts text with either a comma or a point as the decimal mark. nombreDeEspecie returns an empty string for a blank species and keeps unknown species text exactly as it was recorded. pasosDeDap returns an empty list when the minimum is not positive, and a single step when the range is under half a centimetre. alturaTipica keeps only trees with positive DAP and height above 1.3 m. With no usable tree it returns a constant, and with no slope to fit it returns the mean height. Only the orders in this file can exercise any of these paths.

I'm changing their visibility to internal and leaving their bodies untouched. That opens them to the rest of the module and to tests in the same module, while keeping them out of the public surface. Moving them into a new shared utility would also work, but it adds churn with no gain, since the callers already live alongside them. Other order files get the same treatment. I still need to look for same-named private helpers elsewhere in the package, because once these are module-visible, duplicates could clash or resolve to the wrong one. Where a duplicate exists, it has to be removed or reconciled.

Tests should pin down the branches above. That means comma-decimal text in numeroDeLista, a blank species and an unknown species, and a non-positive minimum and a sub-0.5 cm range for pasosDeDap. For alturaTipica they should cover a study with no qualifying trees, one where every tree has the same DAP, and a normal fit.